The site-count rainfall dialog does not build against the real RxJava 2, RxAndroid and OkHttp libraries. Its three network calls (two max-rainfall site queries and the token refresh) use short, unclear names for the scheduler helpers, the subscribe and thread-switch calls, the observer and disposable types, and the response body type. These names do not match the libraries' public API. The calls should use the libraries' standard names, so the dialog compiles and reads clearly. Behaviour must stay the same: the query runs in the background, and results are delivered to the main thread where the text views update. The same cleanup is happening in the other dialogs and the login screen.

The dialog makes three requests. Two go through `getRainStrongMax`: one with `siteStr` and one with a fixed quoted list of site codes. The third goes through `service.refreshToken` with the token stored under USERTABLE/TOKEN. Each chain currently reads `.b(kz.a()).a(kb.a()).b(object : ...)`. The observers override `onSubscribe(d: b)`, and the responses are cast to `ab` before being handed to `parseResponse`. What these names refer to is unclear. They come from `com.damai.bixin.interfaces`, `io.reactivex.i`, `io.reactivex.disposables.b` and `okhttp3.ab`, and none of them are the types the libraries publish. So the file does not compile against real RxJava 2 and OkHttp, and a reader cannot tell what the chain does.

The existing comment says what was intended: the query runs on `kz.a()`, and results arrive on `kb.a()` where the text views are updated. That maps directly to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The trailing `.b(...)` is the subscription, so it becomes `subscribe(...)`. The anonymous `i<Any>` in the token refresh becomes `Observer<Any>`. Every `b` parameter type becomes `Disposable`, and `ab` becomes `okhttp3.ResponseBody`. These match the calls the code already makes on the body, `response.bytes()` in particular. I prefer this to keeping small wrapper objects in the interfaces package that forward to the real schedulers. Such wrappers would keep the unreadable names alive, and the other dialogs and `LoginActivity` are already moving to the standard names in the same way. Doing the same here keeps the codebase consistent.

Two things in other files have to line up. First, `BaseObserver` must declare `onSubscribe` with a `Disposable` parameter, or these overrides won't match. The site-24 dialog overrides it with `Disposable?`, so it is probably already declared that way, but I'll confirm the nullability against this file's non-null override. Second, `HomeApi.getRainStrongMax` and `refreshToken` must return RxJava 2 `Observable`s so that `subscribeOn`, `observeOn` and `subscribe` resolve. RxAndroid also has to be on the dependency list for `AndroidSchedulers`. All of this still needs a look in the build setup and the interface.

The behaviour itself stays the same. `parseResponse` still reads the whole body once with `bytes()` and decodes it as UTF-8 via `Charset.forName("utf-8")`. The casts are unchanged in spirit: `onNext` still casts `o` to the body type, so any other emitted type throws a `ClassCastException`, exactly as now. The token observer still casts to `String` and calls `handleToken`. Since the body is consumed on the first read, nothing later in the same callback can read it again; that constraint is unchanged. The comments near these chains still name `kz.a()`, `kb.a()` and `ab`. They will read oddly once the code uses the real names and should be revisited.

Edge cases to watch: reading the body with `bytes()` now happens on the main thread, because `observeOn` moves `onNext` there. That is the same thread placement the comment describes, so it is not a change, but it matters if anyone later moves the parsing around. Null handling is also unchanged: the cast is non-null here, unlike the nullable body type in the site-24 dialog.

For verification, the first check is that the module compiles with only standard library imports. Beyond that, a test should confirm that the request is subscribed on an IO scheduler and observed on the main thread; using RxJava plugin scheduler overrides makes that easy. It should also confirm that a `ResponseBody` emitted by a mocked `HomeApi` reaches `parseResponse` and updates the text views, and that the token refresh writes its result back under the same USERTABLE/TOKEN key.